The image popup loads its picture by reaching into the image library's internals. It uses fields and methods with unclear names, and it repeats the library's own request handling step by step. This is hard to read and breaks easily. The popup's load callback also does not follow the method names the library's target contract expects. I want the popup to load the tapped image through the library's normal public call. What the user sees should not change: a cached image appears at once, otherwise a "please wait" notice appears first, and a failed load shows an error toast.

In ImagePopupListener the popup builds a request through com.squareup.picasso.C.C(mContext).load(imagePath), then does the work of the library's "into a target" call by hand. It checks the flag Gcd and throws "Fit cannot be used with a Target." It checks request.data.EK() to see whether there is image data at all. If there is none, it registers the target with request.Kbd and passes it a placeholder, which is null unless Hcd is set. If there is data, it builds a request key, looks in the memory cache when w.Lh(Mbd) allows it, and on a hit calls target.b(cached, MEMORY). On a miss it shows the placeholder through target.s and queues a new P action built from six request fields plus the target, the created request and the request key. The names are unclear, and any change in the library's internals would break this silently.

The hand-written flow copies what the library's public into(Target) call already does: the fit check, the empty-data placeholder path, the memory-cache shortcut, and the queued action on a miss. So I will call Picasso.with(mContext).load(imagePath).into(target) and drop the copied logic, along with the imports it needed (P, U, Bitmap, Drawable). I still need to confirm that with() is the right entry point for the library version this project uses and not get(). I am not keeping a partial manual path for the cache hit. The library already delivers hits at once, and keeping part of the old flow would leave the same dependency on internals in place.

For this to work, ImageLoadCallback has to follow the Target contract by name. Its "Generating Image Please Wait" toast moves from s into onPrepareLoad. The failure toast becomes onBitmapFailed, and the catch block in the bitmap-loaded path calls onBitmapFailed(null), so the "Image Failed to Load" message stays the same. The method that received target.b(cached, MEMORY) probably needs to become onBitmapLoaded. I still need to check it. No placeholder is set on the request, so onPrepareLoad receives null, just as the old code did unless Hcd was set. On a cache hit the library should skip onPrepareLoad, so no "please wait" toast appears. This matches the old comment's intent.

The wallpaper button in the same popup currently uses PopupWallpaperClickListener. I am switching it to WallpaperClickListener with the same popupHolder argument. I still need to check that this class exists in the Util package and accepts a PopupHolder. Nearby code also moves from popupHolder.urls to popupHolder.paths, which OpenItemClickListener reads by index. That index must stay valid for the list ImagePopupListener fills.

A test should pin down three cases. On a cache hit the bitmap goes straight into the popup's imageView, scaled to the screen fraction, and no "Generating" toast shows. On a miss that toast shows first and the image follows. On a failed load the "Image Failed to Load" toast shows. A further check should tap the wallpaper and open buttons and confirm their listeners receive the popup holder.